Several Firebase calls in the application class use short, unclear method names such as `b()`, `a(...)` and `c(...)` on the user, database, snapshot, query, settings and Crashlytics objects. That makes the code hard to read, and it probably won't build against the Firebase SDK that our new Robolectric tests use. Profile listening and syncing, private recipe paging, the ingredients version query and the Firestore settings should call the SDK's documented methods, keeping today's behaviour, so the class compiles and the profile and recipe flows can be tested.

Each of these call sites does an ordinary Firebase job, but the names hide it. The profile attach code checks that a user exists and that `user.b()` is false. It then builds a reference with `FirebaseDatabase.getInstance().a("userspublic").child(user.a())` and registers `profileListener` through `profileReference.a(...)`. Detach calls `profileReference.c(...)`. `onDataChange` guards on `dataSnapshot.a()`. The sync path repeats the same user check and reference construction before running a transaction, and it logs failures with `Crashlytics.a(databaseError.b())`. Elsewhere, `startPrivateRecipes` keys the Firestore path on `user.a()`, `uploadIngredientsVersion` filters with `.b("version", version + 1)`, and the settings builder calls `.a(false)`. From the surrounding code the intent is clear enough. The user check is the anonymity test, and `user.a()` is the uid. The database call gets a reference, and the listener calls add and remove a persistent value listener. The snapshot guard is an existence check, and the error call fetches the message text.

The tests I'm adding call the SDK by its real names: `getReference`, `getUid`, `addListenerForSingleValueEvent`, `setValue`, `collection(...).document(...)`. The class under test has to use the same surface, so the only honest fix is to rename each call to its documented equivalent. I'll avoid wrappers or shims that keep the short names. They would keep the confusion and add a layer that nothing else needs.

Most mappings are one-to-one, but I need to get the meaning exactly right on a few. `profileListener` is later detached and should see every profile change, so it must go on with `addValueEventListener`, not a single-value listener. The detach counterpart is `removeEventListener`. The ingredients filter passes `version + 1`, so the intent is documents whose version is strictly newer than the one stored. `whereGreaterThanOrEqualTo("version", version + 1)` expresses that without changing the bound, so I'll keep the `+ 1` rather than switch to a strict comparison. The settings builder's boolean argument is `false`. It sits in the path that resets recipe listening, so I read it as disabling persistence and map it to `setPersistenceEnabled(false)`. The Crashlytics call becomes `log` with `getMessage()`.

The null handling stays as it is. The attach path still creates `profileReference` only when it is null and the user is signed in and not anonymous. Detach still checks `profileReference` for null. Sync still returns early for a missing or anonymous user and reuses an existing reference. Other classes in the project may call the same short names. The keyed adapter, the paged query list and the child event list all get tests now, so they probably need the same pass, and I'll check each for leftover short calls.

The tests should pin down behaviour that depends on these names being right. Syncing the public profile through the transaction must update the stored node for the signed-in uid without wiping fields it doesn't touch. The private recipes query must page newest-first under the uid's document and follow deletions. User data saved in one application instance should load back in a fresh one. If any mapping is wrong, for example a single-value listener or an off-by-one version filter, these tests should fail.